The message and response classes carry unreadable names such as c_00O0000oO.c_000O00000Oo. This makes the normal-message interceptor and the callbacks hard to read and maintain. Give these types descriptive names so that each parse site states which message body it expects. Behaviour stays unchanged.

In this interceptor, a response whose type equals "com.pax.nebula.message.Normal" (compared ignoring case) stops here and never reaches the router. Its JSON body is parsed into c_00O0000oO.c_000O00000Oo. If that gives null, the body is dropped silently. Otherwise the listener gets the package name and the message. The logic is fine. The problem is that the class name says nothing about the message, and the same opaque naming runs through the query, payment, cancel and router code.

I am giving the body the name NormalMessage.NormalResponse, nested the way the outer class already holds a request and a response. This matches the NormalMessage.NormalRequest that BaseNebulaClient builds when it sends. I keep JsonUtils, not the new GsonUtils, because GsonUtils lets syntax exceptions through and would change the silent-drop behaviour. The renames have to land together in the client, the processors and the callbacks. A test should check that a Normal body reaches the listener with the same package and message, and that a body that cannot be parsed still causes no callback.